When the same account logs in on a second phone, the first phone ignores the server's "otherlogin" socket message. It stays on screen as if still signed in, even though its token no longer works. That phone should be signed out, taken to the login screen, and told why with a notification that it was logged in elsewhere.

The socket message handler in WebSocketManager switches on the message type. It already posts a sticky MatchYouEvent for "matchyou", but it has no case for "otherlogin", so that message is dropped. The server has already cut off the old token, so later API calls on this device fail with "not logged in" and the user is given no explanation. I add an "otherlogin" branch that posts a UserOtherLoginEvent with hasLogin = true. Whatever listens for it then clears MyApplication.userToken, shows the notification on channel "666" whose text ends with "在其它地方登录。", and starts LoginActivity.

I use a plain post, not postSticky. A sticky event would linger and could sign out a later, valid session when a new subscriber registers. The event class and the subscriber that does the logout and notification still need writing or checking elsewhere. A test should run a second login with the same mobile number. It should then check that LoginActivity starts, the token is empty, the notification text is right, the old token is rejected and the new one works.